The per-staff export of telephone visit tasks (the downTaskListByType endpoint with queryType 1) currently has no test showing that it stays within the logged-in user's brand. A campaign from another brand can carry the same theme text, and its visit tasks could show up in the spreadsheet beside our own. That would expose another brand's visit staff and patients to the wrong user. The export per staff should hold only the visit tasks tied to campaigns of the caller's own brand. Even when themes match, nothing from another brand should appear.

The existing test for downTaskListByType only checks that the export contains expected values: the visit person's name for queryType 1 and the store code for queryType 2. Nothing checks what is left out. The query behind the per-staff export probably filters by market theme. If it does not also join on or filter by the user's brand, a second brand's campaign whose theme contains the searched text would bring its tasks into the sheet. I still need to look at the mapper or service to confirm the brand condition is applied on this path. If it is missing, that is the fix. Either way, the behaviour needs pinning.

For the test, I create our own campaign through /api/telephone/market/add so it gets the account's brand. I insert a second row in ps_coupon_market_info directly with a fresh brand_id and the theme plus a suffix, so a "like" match on the theme would catch it. Then I add one ps_patient_follow_task per campaign: same store, same dates, follow_status and status set so both would qualify, and distinct visit names, "本家回访员" for ours and "别家回访员" for the other's. Because the two tasks share store, dates and statuses, a leak can only come from a missing brand filter. The assertions check that the sheet contains our name and does not contain the other one, with the sheet text as the failure message for easier diagnosis. That needs assertFalse imported.

Using uid() for the theme and IDs keeps the test from colliding with rows left by other tests. Putting visit_starttime at CURDATE() with a seven-day end keeps the tasks inside any date window the export applies by default, but I should check that assumption against the query.